In vendor_category, the field holding the address for the category list request is called sub_category_url, though it points at vendor_category_list.php and loads categories, not sub categories. The name misleads readers and should say what the address actually fetches.

In vendor_category the field sub_category_url is built from session.data_link() plus "vendor_category_list.php", and load_list posts to it to fill the category rows. The name comes from the sub category screens, but here it fetches the vendor category list, so anyone reading load_list would expect sub category data. Profile has the same habit, using sub_category_url for its profile_list.php address, and I am renaming that one to profile_list_url alongside this.

I am renaming the field to category_list_url rather than adding a comment, because a comment would still leave a wrong name at every use. Behaviour stays the same: the URL string and the POST in load_list do not change. What still needs checking is whether any other code in the class or elsewhere refers to the field by its old name. A compile of the project covers that. A test only needs to confirm that load_list still requests the same address.